The database descriptor published in the RMI registry reports TableCount as the fixed total of all known table types, not the number of tables this database actually opened and bound. Clients that rely on that count to find or wait for the bound tables get the wrong number. The descriptor should report the tables actually opened.

Right now, when TABLE_COUNT is among the requested names, DatabaseDescriptor puts Integer.valueOf(TableCodes.TOTAL_TABLES) into the result. That value is a compile-time total of table codes. It stays the same whether the local database opened every table or only some of them. A remote client that reads TableCount to learn how many tables are bound beside the descriptor is therefore misled whenever some are skipped. I'll take the value from the running database instead, using Database.get().getOpened().

I'll also extend the class Javadoc so TableCount is documented as the number of tables opened and bound. I still need to check that getOpened counts exactly what gets bound, so the two cannot drift apart, and that the descriptor is only queried after the database is initialized. The FIELD_TABLES bitmask still reads from TableCodes.fieldTables and stays as it is. A test should open a subset of tables and assert that TableCount equals that subset's size, not TOTAL_TABLES. It should also assert that a null names argument still returns an empty map.